Several market-activity screens each carry their own copy of the same success handling for create and cancel requests. That handling toasts the server's message, or a fallback such as "取消成功" or "创建成功" when none comes back, then returns result 22222 so the list reloads, then closes. The copies can drift apart. All of these screens should share one behaviour so it stays consistent.

Today FirstOrderDetailActivity has a private CancelListener for the nmkg/lesscle request. Its onSuccess does three things: it toasts response.msg through a new ShowTools, falling back to "取消成功" when the response or its msg is empty; it calls setResult(22222); and it calls finish(). Its onFail returns false. GoodsPriceActivity, CreateReduceActivity and CreateFirstActivity each have a CreateListener that does the same thing with "创建成功". Two of those use mShowTools instead of a fresh ShowTools, but the outcome is the same. Four copies of one reply flow can drift apart, for example by using a different result code.

I'll add one package-level listener that takes the Activity and the fallback text. It toasts, sets 22222 and finishes on that activity, and its onFail returns false. The cancel call here passes "取消成功"; the create screens pass "创建成功". I'm making it a separate class rather than putting it on BaseActivity, because not every BaseActivity sends these requests. Once the inner class is gone, the ShowTools import in this file is unused and goes too. DetailListener keeps its own onFail, so ErrorMessage may still be needed. The same cleanup applies to imports in the other screens, and it's worth checking that TextUtils is still used where it stays.

A test should pin four things down. A null response and an empty msg both toast the fallback. A non-empty msg is toasted as given. Every success sets result 22222 and finishes the activity. A failure leaves the screen open.